The navigation direction helpers for the tracking protection panel, the cookie banner protection panel, the quick settings sheet and the connection details dialog use a bare literal 80 as the default for their gravity parameter. The same literal recurs across many direction classes. Someone reading it has to know by heart that 80 is Android's bottom gravity, and a mistyped copy would not stand out. The default should instead say plainly that these dialogs open at the bottom, in every direction class, so the intent is obvious and cannot quietly drift apart between them.

In this class, each helper that forwards to TranslationsSettingsGraphDirections takes a gravity: Int argument defaulting to 80. Those helpers are actionGlobalTrackingProtectionPanelDialogFragment, actionGlobalCookieBannerProtectionPanelDialogFragment, actionGlobalQuickSettingsSheetDialogFragment and actionGlobalConnectionDetailsDialogFragment. The value is passed straight through to the graph-level direction. 80 is the numeric value of android.view.Gravity.BOTTOM, so what these defaults mean is "anchor at the bottom". Nothing in the code says so. The same magic number sits in HomeFragmentDirections, SearchEngineFragmentDirections, ConnectionPanelDialogFragmentDirections, SavedLoginsDirections and probably other direction classes I still need to look through.

I will replace each default with Gravity.BOTTOM and import android.view.Gravity. Because the constant is a compile-time Int equal to 80, callers that rely on the default get exactly the same value. Callers that pass gravity explicitly are untouched. Parameter order and the other defaults stay the same, including certificateName at " ". I could introduce a shared project-level constant, but the platform already names this value, and using Gravity.BOTTOM directly avoids adding an indirection that every class would then have to import. I also considered switching the type to an annotated gravity int. That would widen the change well beyond these helpers, so I am leaving it alone.

The other direction classes must get the same treatment so that none keeps the literal 80. I should search the rest of the project for other "gravity: Int = 80" defaults. A test, if any, should check that calling one of these helpers without gravity produces arguments whose gravity equals Gravity.BOTTOM. That pins down that the default value does not change.